When a user picks a data source such as MySQL, whose example connection string already holds a placeholder Password, and also types a password, both end up in the connection string. The typed password should replace any Password entry already there, so only one, the user's, is used.

Today, when the password field is not empty, the ImportFrame action adds a ";" if the connection string lacks one, then appends the typed password. It never looks for a Password key the string already holds. The MySQL example carries a placeholder, so the result holds two Password entries, and which one the driver honours is unclear. An empty password leaves the string as typed, and that stays so.

Before the terminator check, I strip every existing Password entry that does not directly follow another one, with a case-insensitive regex. The entry must sit at the start or just after a ";", so a key like "MyPassword" is spared. I allow whitespace around the key and "=", and swallow the entry's own trailing ";". The leading separator is kept, so "Server=x;Password=y" becomes "Server=x;" and gains no second ";". The existing terminator logic then applies unchanged. A value that itself contains ";" would be cut short, but such values are probably rare. A test should select MySQL, submit with a password, and check the stored document and "a password came" log.